Scheduler handling in the settings activity, and in several other screens, goes through a project-local Schedulers wrapper with constants like NEW_THREAD and IO. Other classes reach the same threads through their own local holders, such as RxSchedulers, IoSchedulers and UiSchedulers. Every caller should use the standard RxJava schedulers instead, so the codebase has one consistent, well-known way to pick background and main threads. Thread behaviour for renaming, capability reload and reboot must stay the same.

In this activity, three chains pick their background thread through the local Schedulers type. The device-name update subscribes on Schedulers.NEW_THREAD. The capability reload and the reboot request subscribe on Schedulers.IO. All three observe on AndroidSchedulers.mainThread(). The related classes show the same pattern under different local names: RxSchedulers, IoSchedulers, IoScheduler2, UiSchedulers, MainScheduler and MainThreadSchedulers. Each of these wraps something RxJava already provides. I want one source of truth, so I am replacing the import with io.reactivex.schedulers.Schedulers and calling newThread() and io(). Keeping the wrapper and redirecting its fields would still leave callers split across many aliases, so I am not doing that.

The mapping has to stay exact: NEW_THREAD becomes newThread() and IO becomes io(). Mixing them up would move the rename onto the pooled IO threads, or move the reboot onto a fresh thread. The surrounding calls, including the short .a/.b/.c/.d operators, the consumers, DeviceInfoLoadedAction and DeviceInfoErrorAction, and Axiom2RebootSubscriber, stay as they are. So does the showWaitingDialog call that comes before the rename and reboot work. Other files need the same swap, and some also need the AndroidSchedulers import or Consumer in place of ResultConsumer2. Once every caller has moved, the old wrappers still need a look to see whether they can be deleted. A test should check that each chain still subscribes on the same kind of scheduler as before and delivers results on the main thread.